The test harness starts the game by rendering a fixed number of frames until the screen reports it has loaded. The texture atlas now loads on a worker thread, so a frame count is the wrong measure: the wait finishes too early or too late depending on machine speed. Tests need startup to wait in real time for the load, capped at a bounded limit, and tests should be able to reuse that wait themselves.

Today the constructor that takes the listener calls create and resize, then loops at most 600 times, calling frames(1), until the listener is a SurfaceMasterClass whose screen has hasLoaded set. After that it renders 30 more frames. Counting frames made sense when loading moved forward only by rendering. Now the atlas loads on a worker thread, so progress depends on wall-clock time. A fast render loop can use up all 600 frames before the atlas arrives.

I'll replace the count with a deadline of System.currentTimeMillis() plus 10 seconds, keeping the same hasLoaded condition and the 30 frames of settling afterwards. I'll make it a public method so tests can call it directly after building a host around a custom SurfaceMasterClass subclass. If the listener is not a SurfaceMasterClass, the loop simply runs until the deadline, as the old loop ran out its count. A test should check that the loading sprite spins only while the atlas is absent, and that MainTable is showing afterwards.